After the activity is recreated, for example on rotation, the type-select fragment comes back but stops following page and tab changes. Its checked tag no longer matches the current page. The shared title-text reference can also keep pointing at the destroyed activity's view. Page and tab selection should keep the select fragment in step after recreation, and a finished activity should not leave its title view behind.

Right now `onPageSelected` and `onTabSelected` check `listener != null` first and only then call `getSelectTypeFragment()`, which just looks up the fragment by `TAG_TYPE_SELECT_FRAGMENT`. When the FragmentManager restores the select fragment after recreation, nothing assigns it to `listener` again. The field is then either null, so forwarding silently stops, or it points at a stale instance. I'll have the lookup refresh `listener` whenever the found fragment implements `OnSelectLayoutChangedListener`. I'll also swap the order of the two checks so the lookup runs before the null test. That way the fragment that currently exists is always the one told about the page. Keeping the wiring inside the lookup means there is one place to maintain, and it avoids also hooking restoration callbacks.

For `globalTitleText`, I'll clear it in `onDestroy`, but only when it is still this activity's own `tab_layout_with_select_bar_title_text` view. That way a newer instance that already replaced it isn't wiped out. Its declaration and other users probably need a look to confirm it really is shared. A test should rotate with the select fragment open, change pages, and check that `onPageChanged` reaches the restored fragment.